The Ixvobex analytics serializers (properties, event and batch) depend on an app-specific helper, `AppUtils.wrapWithFallback`, and on kotlinx.serialization pieces not meant for outside use: the plugin descriptor class and `UnknownFieldException`. The properties serializer also reads a per-property serializer table from `IxvobexProperties` that the class does not yet provide. These dependencies are being removed elsewhere, so the analytics payload code stops building. The serializers should rely only on public kotlinx.serialization API and project code that will remain. The wire format and the required/nullable behaviour must stay exactly as they are now.

Today `IxvobexPropertiesSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor` and 30 elements. The first five are non-optional strings, and entries 5 to 29 in `childSerializers()` are wrapped with `AppUtils.wrapWithFallback`. When an unexpected index turns up in the decode loop, it throws `UnknownFieldException(index)`. Entry 15 comes from `IxvobexProperties.childSerializers[15]`. The event and batch serializers are built the same way, so all three need the same treatment.

The problem is the dependencies. `app.support2.AppUtils` is one of the helpers being cleared out, and the neighbouring utility objects are losing members in this same effort. `PluginGeneratedSerialDescriptor` and the `UnknownFieldException` constructor are internal to the library, so using them ties us to implementation details. I will build the descriptor with the project's `app.page.ElementsDescriptor`, keeping the same serial name, the `this` owner and the element count, and calling `addElement` in the same order. That needs checking: it must accept those arguments and give the same element names and optionality. For unknown indexes I will throw a plain public `SerializationException` with a message that names the index. Callers that catch `SerializationException` still catch it, because `UnknownFieldException` derives from it.

For the wrapping, the code already tells me what the helper is for. The event serializer's doc comment says the wrapped entries are the nullable properties, and both doc comments say `deserialize` and `serialize` use the unwrapped serializers. The public `.nullable` extension from `kotlinx.serialization.builtins` does that job directly, with no app helper. One detail: `.nullable` needs a non-null type parameter, and `childSerializers[15]` is typed `KSerializer<*>`, so I cast it to `KSerializer<Any>` before wrapping. That is unchecked, but it only shapes the descriptor.

`IxvobexProperties` must gain a companion `childSerializers` array of 30 entries in descriptor order. Index 10 (isSimulator) is `Boolean`, index 15 (features) is a list of strings, index 28 (appSessions) is `Int`, and every other index is `String`. The unwrapped serializers in that table must line up with the ones `deserialize` uses, or the descriptor will disagree with the actual encoding. In the event serializer, the nullable entries at indexes 2, 3 and 5 become `.nullable`, with the properties serializer itself wrapped at 5. Index 4 stays a plain `Boolean`. The batch serializer only needs the descriptor and exception swap. Its doc comment should stop listing the plugin descriptor among the internal APIs that require opt-in, though the opt-in stays because `GeneratedSerializer` and `throwMissingFieldException` still need it.

Edge cases: the required-field check in properties still runs after `endStructure` and still uses the 30-bit `seen` mask. Nothing there changes, so a missing required key is reported the same way. Element optionality stays `false` throughout, which means every key must still be present even when its value is null. If `.nullable` produced a different descriptor than the old wrapper, formats that inspect `childSerializers` would see it, so I should check that the nullable flag on entries 5 to 29 matches what was there before.

A test should check several things. `childSerializers()` returns 30 entries for properties and 7 for event. Entries 0 to 4 are non-nullable and 5 to 29 are nullable. Entry 15's descriptor is a list of strings, 10 is boolean and 28 is int. A JSON round trip of a full `IxvobexBatch` gives identical output. An unknown index during decode raises `SerializationException`, and a missing required key still raises the missing-field error.